The SKU detail dialog in the full-in flow no longer compiles against the current utility and dialog APIs. It still imports a top-level dpToPx helper and opens the partial full-in dialog through a factory method that has been renamed. I want the dialog brought in line with the helpers it now depends on, so the module builds and the partial full-in action and the quantity outline keep working.

Today SkuDetailDialog sets the quantity container's stroke width with a free-standing dpToPx imported from the utils package. When the partial full-in button is pressed, it registers a DismissibleViewModel that dismisses the dialog and notifies the parent, then shows PartialFullInDialog through newInstance(). Both names have moved. The pixel conversion now lives on KeyboardUtils, and PartialFullInDialog is built with create(). The surrounding full-in screens are going through the same kind of renaming: DeliveriesFragment uses create() for MarkExcessStockDialog, and DeliverySkusFragment uses create() for ResetDeliveryDialog. So I follow the names the other files now use rather than adding a local shim or keeping an alias.

The fix is small. I swap the import for KeyboardUtils, call KeyboardUtils.dpToPx(strokeWidth, requireContext()) with the same arguments, and call PartialFullInDialog.create() with the same tag and parentFragmentManager. The DismissibleViewModel wiring stays as it is. PartialFullInDialog still looks up its parent view model through parentFragment, so the dialog has to be shown from a fragment that owns that view model. That part is untouched here, but it needs a look. A test should check two things: the quantity container gets the expected pixel stroke width, and tapping partial full-in dismisses the detail dialog and shows the partial dialog under its tag.